The activities route their permission, color and notification-channel calls through a helper class whose name, DateUtil$$ExternalSyntheticApiModelOutline0, is unclear and suggests date handling, which these calls have nothing to do with. Readers cannot tell what the helper does or where to add similar calls. I want these calls to go through a clearly named, documented helper in the util package, with behavior unchanged on every Android version. Permission prompts and notification channels must keep working as they do today.

Today SplashActivity creates the "eew_channel" and "def_channel" notification channels with IMPORTANCE_HIGH and their sounds. On SDK_INT >= 33 it asks for POST_NOTIFICATIONS, and it does both through static methods on DateUtil$$ExternalSyntheticApiModelOutline0. MainActivity uses the same class for checkSelfPermission, getColor, requestPermissions and a method called shouldShowRationale. Each of these only forwards to the platform call on the receiver. The trouble is the name: it says nothing about what the methods do, and a reader would wrongly tie it to DateUtil. I could inline the platform calls into each activity. But a documented class of forwarders keeps the edit a mechanical swap at every call site, and it keeps the API-level-sensitive calls, such as NotificationChannel being API 26+ only, in one place where that constraint can be written down. I will also rename shouldShowRationale to match the platform's shouldShowRequestPermissionRationale.

The other activities that hold overloads, SettingActivity, HeatStrokeListActivity, WeatherForecastActivity and the two tutorial activities, probably call the old class too and need the same switch. After that the old class can probably go. I still need to check that channel creation in SplashActivity is guarded by an API 26+ check. A test should confirm that both channels keep their ids, importance and sounds, and that permission requests still return with REQUEST_PERMISSION in onRequestPermissionsResult.